The contact list screen builds letter header rows from the contacts, and it gets two cases wrong. The first contact in the list always appears, with its header, even when it has no phone number, although every other contact without a number is logged and left out. A contact can also end up without its header: when the contact just before it was dropped for having no number and shares its initial, as with Carl then Cat, Cat is listed with no "C" row above it. The rule should be the same for every entry. No contact without a number is shown, and each kept contact sits under the header of its own initial.

Today the adapter handles index 0 before the loop. It adds a header for that contact's first character and then the contact itself, without checking its phone numbers. The loop starts at index 1. It skips and logs contacts whose getPhoneNumberList() is empty. For the rest, it compares the first character of the name with that of contactDataList.get(index - 1), the entry just before it in the input, whether or not that entry was kept. So there are two bugs. A numberless first contact, such as Aaron, shows up under "[A]". And when a dropped contact shares an initial with the next kept one, say Carl and then Cat, the code sees "same letter" and puts Cat in with no "[C]" row at all.

I'll fold the first entry into the loop, so index starts at 0 and the phone-number check applies to every entry. I'll also track the last contact actually added in a nullable previousContact, and update it only on the kept branch. A header is written when previousContact is null or its first character differs. I considered keeping the index - 1 lookup and walking back past skipped entries, but holding onto the last kept contact is simpler and cannot drift out of step with what was added. The comparison stays case-sensitive, so 'b' after 'B' still starts a new header. The charAt(0) requirement, that names be non-empty, now applies only to kept contacts. I'll move that comment next to the remaining charAt call. The header ContactData construction stays the same.

The activity test should pin both cases down. Put a numberless contact first (Aaron) and expect it gone, with "[A]" still coming from Alex. Put a numberless Carl before Cat and expect "[C]", "Cat". The full list becomes nine rows, and clearing the search should bring back those nine.